The live TV player's seek thumbnails need their items in timeline order. Today the guide-derived seek items (start, duration, blocked/hidden) cannot be sorted by position because they share no common timeline type. Wanted: these items are ordered by their start time so thumbnails line up.

Right now TestSeSeeker, nested in Player2's DrmInfo, is a plain data class holding startTimeMs (nullable), durationMs and the blocked/hidden flags. The seek-item supplier in LazySupplier builds a list of these from the guide entries and sorts it with PositionComparator. That comparator should probably be typed as PositionComparator<DrmInfo.TestSeSeeker>, which needs the items to share a type that exposes a position. Nothing in Player2 gives such a type, so the sort has nothing to key on.

I'll add a small Timeline interface in Player2 with an open Entry class holding a @JvmField position in ms. TestSeSeeker then extends it, passing startTimeMs with 0 when it is null. Making Entry a class rather than an interface lets Java read the field directly. An item with no start therefore sorts at the beginning, which is the edge case a test should pin down, along with the ordering of several items by start time. The supplier's cast to TvPlayerView, that view's epgHelper and viewModel, and PlaybackViewModel.isLive are being put in place alongside this.